In the card match game, a card can change its picture while the player is looking at it. When one item's picture is still downloading, the cards already on the board are dealt and visible. When that picture arrives, the pictures already dealt move to other cards. A card the player just saw and memorised can then show something different, and the game becomes unfair. Pictures already dealt should stay on their cards. A late item should only be added to the set.

Right now, in each of the three download callbacks (the item's main pic, an option entry, and a data entry), isItemReady is checked once the file is ready. If every URL is local, the item is appended to shuffledCards and Collections.shuffle then runs over the whole list. Locally ready items are probably already dealt at that point, so each late arrival reshuffles the items behind cards that are already showing. That reshuffle is the cause. I'll drop the shuffle in those callbacks and just append, so the late item goes to the end and earlier positions stay put. The existing comment should say this.

The initial order still needs to be random. I need to confirm that the first shuffle of the ready items happens elsewhere and stays. Shuffling only the new tail would do nothing, since the tail is one item. Inserting at a random index would still shift later cards, so appending is the simple correct choice. The completion check against dataList.size() still works, because the count is unchanged. A test should deal eight asset items plus one served late, snapshot shuffledCards, wait until the list has nine entries, and check that the first eight are identical in order.